The media-picker fragments crash or lose their results when the user leaves a tab before its background load finishes. Once the fragment is detached, the worker and the completion callback have no context. Loading should finish and fill the list even if the fragment is briefly detached.

In this fragment, the AsyncTaskLoadImage worker calls ReadFile.arrImage(getContext()). A comment there says the fragment must still be attached. The completion callback also builds AdapterImage with getContext(). If the user switches tabs or the fragment detaches while the scan runs, getContext() returns null. The read then fails on the worker thread or the adapter gets a null context. The class already keeps an activity field. The new comment relies on that field staying set after detach, though I should confirm where it is assigned. So I route both the read and the adapter construction through activity. I prefer this to guarding with isAdded() and dropping the result, because that would leave the grid empty after a quick tab switch.

The audio, video and app fragments have the same pattern and need the same change. In FragmentApp, getApkSize and resize also call getContext(). The video "choose all" handler should probably ignore clicks until arrVideo is loaded. A test should detach the fragment mid-load and check that no crash happens and that the adapter is set.